The photo grid adapter is written against the list-adapter library through unclear short names: it extends `a_2<AlbumPhoto, b_2>` and calls `helper.b(...)` and `helper.a(...)`. Nobody reading it can tell what these calls do, and they do not match the library's documented API. Other adapters and their callers are being moved to the library's readable API in the same effort. This adapter needs to follow, so that it compiles against the same library surface and keeps today's behaviour: square cells, the praise-state drawable, the praise count, and click handling on the avatar and the praise icon.

Today `PhotoGridAdapter` extends `a_2<AlbumPhoto, b_2>` and overrides `a(b_2, AlbumPhoto)` to bind each cell. It fetches views with `helper.b(id)` and registers child clicks with `helper.a(id)` for the avatar and the praise-state view. Judging from the call shapes, `a_2` is the quick adapter base, `b_2` its view holder, `b(id)` the view lookup and the one-argument `a(id)` the child-click registration. The neighbouring adapters are moving to `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getView`, `setText` and `setOnItemClickListener`. If this class stays on the short names, it breaks once those names stop being the ones the project compiles against.

I keep the change to a one-for-one rename and leave the binding logic untouched. I import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. The override becomes `convert(BaseViewHolder, AlbumPhoto)`, the lookups become `getView`, and the two child-click registrations become `addOnClickListener`. The one-argument `a(id)` only makes sense as the child-click registration, because it is called for clickable views and the result is never used. `setSquareSize`, the `getActionId() == 0` drawable choice, the ImageLoader call and the praise-count text stay exactly as they are. The constructor and `avatarSize` also look unaffected.

Anywhere that attaches a child-click listener to this adapter, or calls other short-named members on it, still needs a look, and that code should use the readable names too. Getting the override name right matters most. If `convert` doesn't match the base class's abstract method, `@Override` will fail the build, which is actually a useful guard. A test should pin down four things: a bound cell shows the praise count, it uses the to-praise drawable when `actionId` is 0 and the praised drawable otherwise, its root is square, and tapping the avatar or the praise icon reaches the adapter's child-click listener.